The virtual Visa card screen is hard to read and maintain. It refers to a drawable helper through an import named g_2 and gets its context through a method called K1(), and neither name says what it does. The sibling card and transaction fragments are moving to readable, standard AndroidX names, and this screen should match them. What it shows and does must not change. That covers the physical-card image, the dimmed locked state, the flip icons, the card-details web page and the flip animators. Clear names let the next person who touches this card UI understand it without guessing.

Right now the fragment gets its drawables and context through names that explain nothing. The vector drawable helper is imported as g_2 from a package path that is just as unclear. It is used three times. The first use sets the physical-card front image when the card type equals "P", ignoring case. The second sets the flip_lock_card icon when the status is "L", ignoring case. The third sets the ic_close_cross icon for any other status. Context comes from K1(), which is used for the physical-card resources, the Intent that opens AdvancedWebActivity, and the two AnimatorInflater calls for grow_from_middle and shrink_to_middle. Judging from how they are used, g_2 is VectorDrawableCompat and K1() returns the fragment's context.

The neighbouring fragments in this group are being handled the same way. They switch to onCreateView, onViewCreated, getActivity, getContext and getResources, and to the real Gson and AndroidX imports. So here I only swap the import for androidx.vectordrawable.graphics.drawable.VectorDrawableCompat and replace each K1() with getContext(). I leave the static factory call on VectorDrawableCompat exactly as it is, same method and same arguments, so none of the drawable-loading code actually changes.

I could have used requireContext() instead of getContext(), which would fail loudly if the fragment is detached. But it is unclear whether K1() throws or returns null, and the other fragments in this group use getContext(). I keep getContext() to match them. The Intent constructor and loadAnimator only run while the view is being built or the fragment is attached, so a null context is unlikely there. The calls that already use getResources() stay as they are.

A test should confirm the following:
- A card of type "P" shows ic_visa_card_physical, and any other type keeps the image from the layout.
- A locked card ("L") stays clickable, is drawn at alpha 0.6 and shows flip_lock_card.
- Any other status is drawn at alpha 1.0 and shows ic_close_cross.
- The hint reads "Tap card to get card details".
- openCardDetails starts AdvancedWebActivity with "webUrlKey" set to the given URL and "Title" set to "Card details".

Beyond that, the only check is that the class compiles against the AndroidX dependency.